On a device whose default locale is Turkish, the device details screen can fail to recognise the maker and model, so a phone like a Xiaomi "Mi 2A" no longer appears as "Xiaomi Mi 2A". Model recognition should give the same result whatever the user's language setting is.

SysInfo normalises Build fields with a bare toUpperCase(), which uses the default locale. Build.MODEL goes through this in getBrandStrippedModel, and Build.BOARD, Build.DEVICE and Build.PRODUCT go through it in several lookups. Under a Turkish locale the dotless/dotted i rules turn "i" into "İ", so "Mi 2A" becomes "Mİ 2A" and no longer equals the ASCII uppercase literals the lookups compare against. I pass Locale.ENGLISH at every one of those call sites. That is better than changing the literals or adding locale-specific variants, because the keys are fixed identifiers and not text shown to the user. I still need to check whether the maker or brand matching uppercases somewhere else the same way.

The test sets the default locale to tr-TR, sets up a Xiaomi "Mi 2A" with the existing device and totalMemoryMiB helpers, and asserts that the "Device" row reads "Xiaomi Mi 2A". It restores the previous locale in a finally block so other tests are not affected.